The cart bean constructors have misleading parameter names. Callers pass the product code as productPhoto, the currency as productSpec, the unit price as imgUrl, and so on. Anyone reading a constructor call gets a wrong picture of the data. The names and doc comments should describe what is actually stored, with the stored layout left unchanged.

Right now OrderDetailBean's constructor takes (productPhoto, productName, productCode, productPrice, quantity, productSpec, status, imgUrl, shop). Each argument is stored in the field of the same name, except that imgUrl goes to imageUrl and shop to shopName. But the accessors on ShoppingCartBean show what callers really pass. getKey returns productPhoto as the product code. getCurrency returns productSpec. getPrice returns imageUrl. So the parameter names do not match what the values are. I rename the parameters to productCode, picUrl, currency, price and pv, keep the field assignments the same, and update the doc comment to say the product code comes first. Renaming the fields themselves would break the @DatabaseField columns, and probably the parcel layout too, so the fields keep their names.

The same renaming goes into ShoppingCartBean's constructor and SettlementBean's constructor, and the field comments say which column holds what. The duplicate check in ShoppingCartCache gets a clarified comment. A test should confirm that the argument order and the stored values are unchanged: the first argument comes back from getKey, and the price argument from getPrice.